The torrent action dialog has local variable and parameter names that mislead anyone reading it. The intent used to open a magnet link is called as if it were a "send" intent, though it is actually an ACTION_VIEW intent carrying the magnet URI. The activity reference in the copy-magnet path has a stuttering name that says nothing useful. I want these names to match what the values really are, so the client-launch and clipboard code reads correctly. Nothing should change in behaviour: launching a client, falling back to the chooser, and copying the magnet must all work exactly as they do now.

In startClient the fragment builds an Intent with Intent.ACTION_VIEW and sets its data to the parsed torrentMagnet URI. It then asks the package manager which activities can handle it. If the list is empty it prompts the user to install a client. If the saved default is the "none" entry, it opens a chooser. Otherwise it either sets the class name on the intent and starts it, or resets the preference and falls back to the chooser. All of these paths use a variable called actionSendIntent. That name suggests Intent.ACTION_SEND, which is a different action with different semantics. A reader skimming the chooser helper, startClientChooser(actionSendIntent: Intent), could easily assume the fragment shares text rather than views a URI.

The fix is a pure rename to magnetViewIntent. The name states both the payload and the action, and it matches how the intent is built. I considered a generic name like viewIntent. Including "magnet" is better, because the fragment deals with several intents (the install prompt probably builds its own) and the chooser helper's parameter benefits from saying what it expects. I rename the startClientChooser parameter too, so the helper and its callers agree. The wider startChooser helper takes a generic intent, and I leave it alone.

In copyMagnet the local activityActivity is just activity!! captured once. The doubled word carries no meaning. hostActivity says the value is the fragment's hosting activity, which is what both getSystemService and Toast.makeText need. I keep the single non-null assertion up front rather than calling activity!! twice, so the behaviour and the point where it could throw stay the same.

I need to be careful that every use is renamed consistently. That covers the queryIntentActivities call, both startClientChooser calls, the setClassName call and the startActivity call in startClient, the startChooser call in startClientChooser, and the getSystemService call and the Toast context in copyMagnet. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The logic itself does not move. The clientNameToPackageName lookup, the reset via setDefaultTorrentClientClassName, and the "magnet" clip label and toast message all stay as they are. Other references to these names elsewhere in the project are unlikely, since they are locals and a private parameter, but a quick search is cheap.

Tests should not need changes, because no public surface moves. If there is a test around this dialog, it should still confirm a few things. The launched intent's action is ACTION_VIEW with the magnet URI as data. A chosen client gets an explicit component. A stale default falls back to the chooser. Copying puts the magnet on the clipboard under the "magnet" label.